Script command parsers compare token types against bare numbers: -1 for end of line, -2 for an identifier, -4 for a quoted string. Each parser re-explains these in a comment. They should use named values instead, so the checks read clearly and a change to the tokenizer's codes cannot silently break them.

The SETENV branch in Server calls nextToken and then checks getTokenType against -2 for the name and -4 for the string. Comments spell out the meaning each time. EnvironmentCommand, MailCommand, ValueCommand, LogLevelCommand and StatsCommand repeat the same literals, plus -1 for end of line. The comments are the only place these meanings are recorded at the point of use. If a code is mistyped or the tokenizer ever renumbers its types, the checks compile but quietly misbehave. I'll refer to ScriptParser.TOKEN_IDENTIFIER, TOKEN_STRING and TOKEN_END everywhere instead.

Several parsers use these values as switch labels, so they have to be compile-time constants (static final int). An enum won't fit, because StatsCommand and EnvironmentCommand mix them with char labels such as '*'. Their values must stay -1, -2 and -4 so behaviour is unchanged. I'll search the remaining command classes for leftover literals. Existing parse tests for SETENV and the other commands should keep passing, including the error raised when the name or the string is missing.